In Rocket, the parameter of launchAt is named "target", and the local vector is named "playerCenter". Both names are misleading. The object passed in is the one firing the rocket: the rocket's position and rotation are taken from it, and it spawns just ahead of it. Anyone reading or calling launchAt can easily think the rocket flies toward that object. The naming and comments should say plainly that the argument is the launcher. Behaviour must not change.

Right now launchAt(PhysicsActor target, boolean homingMissile) thaws the rocket and copies the passed actor's g_() value into the rocket with f(...). It then works out a spawn point. That point is 1.5 times half the larger of the actor's C() and J() dimensions, placed along the direction given by converting I() − 90 with org.andengine.e.h.a.b. The distance is measured from the actor's getCenter(), held in a variable called playerCenter. So the actor is really the source of the rocket, not where it is headed. The comment ("spawns ahead of the target") repeats the same mix-up. The call just above, launchAt(attacker, false), passes an attacker, which agrees that this is the launcher.

I'm going to rename only: the parameter becomes launcher, playerCenter becomes launcherCenter, and the comment is reworded to match. The arithmetic, the branch on homingMissile, and the 0.03125 scaling to physics units all stay as they are. I'm keeping the method name launchAt rather than also renaming it. That would mean updating every caller for little gain, and a parameter rename in Java doesn't affect callers at all. Since nothing changes at runtime, the useful check is a regression test: for a given launcher size, rotation and centre, bodyPosition should come out the same before and after.